On the profile security screen, saving only the home IP or only the office IP can overwrite the other section's stored value with whatever text is left in its input, even text the user canceled. The cached saved value and the profile bean then drift from the server. Separately, if the profile load fails or comes back incomplete, the profile bean stays null and the save-button state check can crash. A save should update only the section that was saved, and the button check should cope with a missing profile.

After a successful save in ManageProfileSecurity, the success handler shows the VC_SUCCESS_DIALOG. It then sets both savedOfficeIP and savedHomeIP from their input views, whichever section was saved. Next it pushes savedHomeIP into profileBean, and probably the office value as well. The comment there assumes the other input always holds the stored value, because opening it through the edit image or the toggle reloads it. That assumption fails once a user types into one section, cancels, and saves the other. The canceled text is copied into the saved field and into profileBean. Later comparisons then think the canceled text is what the server holds.

The fix is to update only the saved value that matches homeOrOffice, using OFFICE and HOME. The untouched section keeps its previous saved value, so profileBean stays in step with the server. I considered resetting the other input to its saved value at cancel time. But the save path is where the wrong value actually gets committed, and guarding it there protects against every way stale text can reach that input. The refresh of only the saved section stays as it is. I also need to rewrite the comment so it describes the new reasoning.

The second problem is in chkButtonWidgetsState. It calls profileBean.getMblHomeIP() and profileBean.getMblOfficeIP() without checking for null. The onSuccess handler for the profile fetch treats any missing level of the response as an error. In that case the shared cache is cleared and profileBean stays null. Any text change that leaves non-empty text in an input and triggers the check would then throw. I'll add a profileBean != null condition before the comparison in both branches. With a null bean and non-empty text, the equality branch is skipped and the next branch also fails, so control goes to the final else. That else probably enables the button. This fits "nothing stored to compare against", and save itself is skipped later anyway. I'll update the onSuccess comment to say there is no stored IP to compare against, rather than that the check can fail.

There are edge cases to watch. If homeOrOffice is neither HOME nor OFFICE, no saved value changes, which seems right. Empty inputs still disable the buttons through the existing branch. The save success path still dereferences profileBean, but probably only runs when the bean exists, because saves are skipped when it is null. That still needs a look.

Tests should cover several cases. First, edit the office input, cancel, save home, and check that savedOfficeIP and the bean's office IP keep the old stored value. Second, do the mirror case, editing home and saving office. Third, saving a section should update that section's saved value. Finally, with a null profile response, calling chkButtonWidgetsState with non-empty text in either input should not throw.